StandardDragLayout relies on a custom drag helper class, DragHelper in a drag package, for its drag handling. The layout should use the standard AndroidX ViewDragHelper instead, so it no longer depends on that separate class. Its drag and click behaviour should stay as it is.

Right now the layout imports drag.DragHelper. It keeps a DragHelper field and builds it in init through DragHelper.create(this, 0.3f, new DragHelper.Callback() { ... }), with a callback that tracks capturedLeft and capturedTop. The create signature and the callback shape appear to follow androidx.customview.widget.ViewDragHelper. So the simplest move is to switch the import, the field type and the factory call to ViewDragHelper and leave the 0.3f sensitivity and the callback body alone. Wrapping the old helper or adapting to it is not needed.

I still need to check that every callback method overridden further down exists in ViewDragHelper.Callback with the same signature. Any other call on mViewDragHelper has to match too, such as processTouchEvent, shouldInterceptTouchEvent and continueSettling in computeScroll. The androidx.customview dependency probably has to be on the classpath. Other users of DragHelper probably need the same swap before the class can go. A test should confirm that dragging, settling back and the OnDragClickListener click all behave as before.